Loading a schema from files leaves a `FileInputStream` open for the root `.xsd` and for every include it parses. Repeated loads leak file handles, which can exhaust the process's descriptors or keep the files locked. Each file should be closed once it has been parsed.

In this file-based schema service, the root schema is read with `builder.build(new FileInputStream(new File(path)))`, and each include is added to `docs` the same way. Nothing keeps a reference to those streams, so nothing closes them. They stay open until garbage collection happens to finalize them, if it ever does. The leak also happens when `build` throws on a malformed file. I want each stream closed whether or not parsing succeeds.

Try-with-resources around each `FileInputStream` is the narrowest fix. The method's control flow stays the same: `doc` is still assigned before `docs.add(doc)` and `analyzeIncludes`, and includes are still resolved against `host + context`. I'm not trying to follow nested includes here; the existing comment says that is out of scope. The mydictionary implementation is being fixed separately, by closing its include streams in a `finally` block. A test could load a root schema with includes through this service, then check that the files can be deleted, or that the fields still merge correctly.